The banner misbehaves in a few everyday cases. A page can go blank when the user swipes or autoplay advances, mostly with a small number of items in repeat mode. A click listener set after the data is loaded never reaches the pages already on screen. Once the banner is detached and reattached, for example when it scrolls back into a list, its playback settings are not restored. Changing the repeat option after data is set can leave the pager inconsistent. All of these should just work.

In repeat mode, instantiateItem maps a pager position to `position % realCount()`. It probably hands back the same cached view object for every position that shares a real index. When the pager later destroys an off-screen position, destroyItem calls `container.removeView` unconditionally. If that position maps to the same real index as `viewPager.getCurrentItem()`, the view being removed is the one on screen, and the page goes blank. I'll make destroyItem skip the removal when the real indices match. It still removes the view as before when `views` is null or `realCount()` is 0, so the modulo never runs on an empty set.

For a late click listener, calling `notifyDataSetChanged` alone does nothing, because the default getItemPosition keeps existing pages. I'll override it to return POSITION_NONE so every page is rebuilt with the current listener, and only notify when an adapter exists. Live reads of `repeatScroll` are a separate problem. repeating() feeds pagerCount() and the starting item, so flipping the flag after setup changes the count under an adapter that was built with the old value. I'll capture it into `repeatActive` just before the adapter is created and have repeating() read that copy. A change then takes effect on the next data load.

onDetachedFromWindow stops autoplay, but nothing restarts it on reattach. I'll call applySettings from onAttachedToWindow; I still need to check that it is harmless before any data is set.

Tests should cover:
- the current page staying visible when a 2- or 3-item repeating banner cycles past its neighbours;
- a listener set after data firing on the first visible page;
- autoplay resuming after detach and reattach;
- toggling repeat after setup not changing the page count until data is set again.